QuotePoint has no field for a quote's turnover, so callers cannot keep that value alongside amount and volume. The date and time label formatting helpers it calls are also being moved to a differently named utility class, and QuotePoint needs to follow them so it still builds.

QuotePoint keeps volume, label, amount and the stochastic values as plain float fields. It has nowhere to store turnover. I'm adding a public float turnover that defaults to 0, next to amount, in the same style as the fields around it. A getter would not match how amount and label are exposed. Whatever fills a QuotePoint from quote data probably needs to set this field, and I still need to check where that happens. Until then, any point left unfilled reads 0.

getLabel and getCodeName both format code through formatSlashDate, and getTimeLabel formats timestamp through formatHourMinute. All three call FieldUtils. That class is being renamed to DataUtils across the project, and other classes already call DataUtils.getCodeAlias and readSignedIntLE. So I repoint these three calls and change nothing else about them. The labels should come out exactly as before, and that is the thing a test should pin down. A test should also confirm that a fresh point has turnover at 0.